The video background type in package p7 has an opaque name, h_2. It shows up in the export transcoder, the GL surface view, the editor activity and the tests, so anyone reading the render-info or export code cannot tell what it is. Give the type a descriptive name that says it holds the video background, and update every place that uses it. Behaviour must not change.

In VideoTranscodeStep the type appears in the import and in two local variables. Both hold what videoView.getVideoBg() returns, and that value is passed straight into buildRenderInfo along with the filter index, filter mix, result matrix and effects. One of these is the per-frame path, which runs only when getEffectsAt returns effects. The other is the clip path, which throws if the effects are null. The only problem is the name. The type is the background (bitmap, type, value, ratio) that VideoGLSurfaceView keeps in its D field, so I'm renaming it to VideoBackground.

Other code in the project also has to change. VideoGLSurfaceView's field, its g() method and getVideoBg's return type all need updating, along with the fully qualified p7.h_2 use in VideoEditActivity.H and the test files. There is a separate m7.h_2, the background pattern, and I have to keep it apart from this one; it gets its own name, BackgroundPattern. A plain rename of imports and declarations leaves the logic untouched. The existing render-info test, which checks that background fields a, b and c appear in renderInfo, should keep passing with only its import and local variable type renamed, so it is the guard against regressions.